The bind code in the auto parameter and series list adapters builds label text in a roundabout way: StringBuilder chains, and a temporary variable used only once for the price. It should be plain and easy to read. What the user sees on screen must not change.

In AutoParamAdapter the pcd and size labels are filled by chaining StringBuilder appends: pcd with hole joined by "*", and JValue with autosize joined by "*". The price label uses a local double, prices, that is read once. AutoSeriesAdapter does the same for the brand/series name joined by two spaces. It also wraps adDescription in a StringBuilder with nothing else appended. I want plain string concatenation and an inline AppUtils.getPrice call instead. This is a readability cleanup, not a fix.

Behaviour should stay the same. Java concatenation turns nulls into "null" the same way StringBuilder.append does. The double prints the same whether it comes from a local variable or inline. setText still gets a CharSequence, now a String rather than a StringBuilder, which TextView should render the same. The null and "0" checks around adDescription stay as they are. A test, if I write one, should check that the label texts such as "pcd*hole", "brand  series" and "进货价 ¥" plus the price read the same as before.